In the slot-selection list, a slot without a delivery charge object stops being bound partway through. The code writes the computed price label into a null formattedDeliveryCharge, which throws, and a catch ends the bind. Such slots should still bind fully and show their price label.

Right now the bind for a slot works out a price label, isPrice, which may be the translated "not available" text. It then writes that label back into slotDefinition.formattedDeliveryCharge with a non-null assertion. The write-back exists so that later binds find a non-empty price and reuse it. When formattedDeliveryCharge is null, the assertion throws, and binding stops at the catch. That leaves btnCharges without its text, color and click listener.

The smallest fix is a safe call on the write-back. When the object is null, nothing is cached and binding carries on to set the button. I could create a new charge object to hold the label instead, but I don't know that type's constructor or what else reads it, so I am not doing that. The cost is that null-charge slots recompute the label on each bind, which looks cheap. A test should bind a slot with a null formattedDeliveryCharge and assert that btnCharges gets the expected text and color.